The local upload server's accept loop and its base class rely on opaque names for the server socket, the executor and the quiet-close helper. That makes the listener hard to follow and maintain. These names should say what each thing is, with behaviour left unchanged.

AcceptLoop holds a reference to the server base class. It loops on accept() from the base's server socket. If a socket's input stream is null, it closes the socket through the static quiet-close helper and continues. Otherwise it submits a ConnectionHandler to the base's executor. An IOException is ignored, and the loop keeps going until the socket is closed. Apart from owner, each of these members has a name that gives no clue to its role, so this is a pure rename to descriptive names. I avoid restructuring the loop itself, such as its empty catch, because the aim is readability with identical behaviour.

The renames have to land in the same step in every place that uses the base class, the socket field, the executor field and the helper. That covers ConnectionHandler, TempFileUpload, the session class and the subclass that implements serve. Otherwise nothing compiles. A test should check that start binds, getListeningPort reports the bound port, and stop closes the socket and ends the listener thread.